The calls into the SenseTime face SDK pass the pixel format of camera and image buffers as a bare literal 3. This shows up in detection, feature extraction and attribute analysis. The calls work, but a reader cannot tell which format the 3 means. Nothing ties it to the format the SDK expects, and it is easy to get wrong when a call is copied or edited. The goal is to state the NV21 format explicitly and readably at every one of these call sites, with no change in behaviour. That way the intent is clear, and format mistakes are less likely in future edits.

Right now every SDK entry point in this class that takes an image gets the literal 3 for the format. That covers `detector.detect`, `verify.getFeature` and `attributeModel.attribute`, and it happens in the tracking path that works on `cropFrame` as well as in the helpers that work on `bufSrc`. Those helpers log failures as `mipsGetFeature` and `mipsImageAttribute`. The buffers are described by `bufferWidth`/`bufferHeight`, or by `dwWidth`/`dwHeight`, and the width is passed again as the stride. All of that fits a YUV 420 semi-planar camera frame, most likely NV21, which is what Android camera previews produce by default.

The problem is readability and maintenance, not a runtime fault. A magic 3 does not say which layout it means. If someone adds a new call, or switches a buffer to another format, they have no named symbol to search for and nothing to check against. The SDK already ships a format enumeration, `StImageFormat`, in `com.sensetime.faceapi` next to `StFace` and `StRect`. That is the obvious vocabulary to use here.

My plan is to import `StImageFormat` and pass `StImageFormat.ST_PIX_FMT_NV21` wherever the literal 3 appears today. One alternative is a private constant in this class, something like a format field set to 3. That would still hide the link to the SDK's own definition, and it could drift if the SDK ever renumbered its formats. Using the SDK symbol keeps the meaning and the value in one place. The key thing to confirm before changing anything is that `ST_PIX_FMT_NV21` really equals 3 in the SDK version this project builds against. If it is some other value, then this is not a refactor; it changes which format the SDK decodes. I also need to check that the constant's type matches the method parameter, probably an `int`, so that no overloads or casts come into play.

Edge cases are few, since the arguments are otherwise identical. Width, height, stride, orientation and the face argument do not change. The locking around each call stays the same: `detectLock`, `featureLock` and `attributeLock` are taken and released in the same places, and the `StFaceException` handling and log messages are untouched. I should search the whole class for any remaining literal 3 passed as a format. That includes calls outside the ones I already know about, such as tracker or liveness calls, which may take a format argument too. Those probably deserve the same treatment so the file is consistent. If any call intentionally uses a different format, for example BGR for decoded bitmaps, it must keep that value and should get its own named constant rather than NV21.

Nothing else in the project should need to change, because only the expression at each call site changes and no signature changes. The added import has to resolve against the SDK jar already on the classpath.

For tests, the behaviour to pin down is that detection, feature extraction and attribute results are unchanged for a known NV21 frame. A small check would feed a fixed NV21 buffer with a face through the detect, getFeature and attribute paths. It would confirm that the face count, the feature bytes and the attribute values match what the literal-3 version produced. A cheaper guard is a unit assertion that `StImageFormat.ST_PIX_FMT_NV21` equals 3, so that a future SDK upgrade that changes the enumeration is caught at once rather than showing up as poor recognition.